The participant step of event signup only checks that the nationality, passport/NRIC, date of birth and gender fields are filled in. It never applies the event's own rules: the nationality policy, the NRIC requirement for local Malaysians, the category's age limits and its gender restriction. Ineligible participants can therefore get through to payment. The emergency contact details are also pre-filled for the wrong kind of event. The screen has also fallen out of step with the shared dialog helper and the participant view model, so it no longer builds. Signups should be rejected here when they break the event's rules.

Right now `setupCustomValidation` gives the four fields overrides that only repeat a required check: `!isRequired || value != null`, and for the passport field `!value.isNullOrBlank()`. The required check already runs first, so these overrides add nothing. None of the event's eligibility rules are applied anywhere on this screen. In the participant pre-fill, the block that reads `relationValues` and `emergency_contact_name` only runs when `event.type == 1`. It should run for events whose type is not 1.

For each field I want the override to run only when the field holds a value. It should then hand off to a small rule object: `NationalityValidation`, `NricValidation`, `AgeLimitValidation` and `GenderValidation`. Each gets the field and the fragment, because the rules need the loaded event and category as well as the field's value. That way an empty field is left to the required check and is not reported twice. The passport field keeps its blank test, so whitespace does not trigger the NRIC rule. I need to check that the `customValidation` lambda type accepts a body that does not return a Boolean. It probably does, with the rule objects reporting errors on the field themselves. I also need to check that each rule reads the date of birth and gender in the format the fields store them in.

A few other things must change alongside this. The dialog helper's `alert` now takes `msg`, so the medical-condition focus alert has to use that name. The view model now exposes the update stream as `updateEventParticipant`, so the "Yes" branch of the update prompt must push `selectedParticipant` there. Tests should cover several cases: a Malaysian without a valid NRIC is rejected; a date of birth outside the category's age limits and a gender the category does not allow are both flagged; and an empty field only shows the required error. Another test should check that emergency contact fields are filled for events whose type is not 1 and left empty for type 1.